The recording event listener for the duet camera sets view visibility with bare integers: 0 for visible, and 4 when it checks whether the timer is invisible. One comment even has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong when someone edits the timer, card view or capture button logic. The same habit of raw numbers for visibility, toast durations and SDK levels shows up in the other duet click listeners. The wanted outcome is that these calls read clearly while every view ends up in exactly the same state as it does now.

Right now the listener reacts to VideoRecordEvent instances. On Start it calls setVisibility(0) on timerText and sets the text to START_TIME. On Finalize it calls setVisibility(0) on timerText again and sets completed_Duet. In the status-update path it checks whether timerText.getVisibility() == 4, with a comment saying 4 is View.INVISIBLE, and if so calls setVisibility(0). When isFinalize is true it also calls setVisibility(0) on cardView and captureButton. All of these integers are the platform's own visibility values, so the code works. The trouble is that a reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and the comment exists only to make up for that.

I'll replace each literal with the named constant from android.view.View: VISIBLE for 0 and INVISIBLE for 4. That means adding the android.view.View import, since this file doesn't import it yet. Once the names are there, the comment no longer needs to decode the numbers. I'll trim it to its useful part, that the timer is made visible before its text changes. I won't restructure the repeated CameraBinding fetches and Intrinsics.checkNotNull calls. They are noisy, but changing them would mix a behavioural refactor into what should be a purely readable rewrite. I'll also keep the exact-equality check against INVISIBLE as it is. Changing it to "not VISIBLE" would also catch GONE, and that would alter behaviour.

The same cleanup belongs in the sibling listeners. In CancelDuetClickListener, the cancel button's setVisibility(8) becomes View.GONE, and its explanatory comment goes away. In DuetProcessClickListener, the toast duration 0 becomes Toast.LENGTH_SHORT, the progress container's visibility becomes View.VISIBLE, and SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q. In CaptureButtonClickListener, the same SDK check changes the same way. Each of these constants has the same value as the number it replaces, so the comparisons and branch choices stay identical. That includes the strict greater-than: Q itself still takes the older branch.

Nothing here should change runtime behaviour. A test only needs to pin down that the outcomes are unchanged. After a Start event, timerText is visible and shows START_TIME. After Finalize, it shows completed_Duet, and cardView and captureButton are visible when isFinalize holds. An invisible timer becomes visible on a status update, while a GONE timer is left alone by that branch. It is probably enough to build the project and run the existing flow, because the compiled constants are identical.